The static field in PinningConfig that stores the key pins a user accepted is still named for the error message it is copied from. The name hides what the field is for in every place that reads or writes it. It should be named for the pins it holds, with no change in behaviour.

Today PinningConfig.pinErrorMessage holds the pins text the user accepted. Its Javadoc already calls it the key pins of an accepted untrusted certificate. PinningTrustManager.acceptedPins() reads it, isConfigured() checks it for null, and loadFromPrefs stores its acceptedPins argument in it. LoginActivity copies the CertificateException message into it and saves it to preferences. The value only starts out as exception text. What it means to the code is the accepted pins, so I rename the field to acceptedPins.

This is a pure rename, so every reference has to move together. In loadFromPrefs the parameter has the same name, so the assignment must qualify the field as PinningConfig.acceptedPins or it would assign the parameter to itself. The tests in ApiClientTest and PhoneTest reset and set the field in their teardown and pinning setup, and they need the new name too. The preferences key string stays unchanged, so stored values still load. No new test is needed. The existing session test, which refuses an untrusted host and then pins from the exception message, should keep passing.